In the device time settings screens, opening the chooser for the time interval (the 578 picker) never highlights the device's current interval. The loop only compares rows against the time-zone label. The interval chooser should preselect the device's current value, the same way the time-zone chooser already does.

The dialog that lists timeZoneHashMap entries is shared. In DeviceTimeSetFragment it handles more than one picker, and which one is set by `flag`. To find indexSet, the loop compares each row's text with the time-zone label that `TimeZoneUtil.getTimeZoneHashMap(mDeviceInfoBean.getDeviceListType())` returns for `mTimeSetBean.getTimeZone()`. When flag is 578 the rows are interval strings, not zone labels, so no row matches and indexSet stays -1. The picker then opens with nothing selected.

The fix is to pick the comparison text by flag. For 578 I use `TimeZoneUtil.formatTime(mTimeSetBean.getTimeInterval())`, and every other case keeps the zone label. I match on text rather than on position because this is how zone matching already works, and the -1 fallback still covers a device value that isn't in the list. It only works if formatTime gives exactly the same string that filled the list, and I should still check that. The same defect exists in the I8H and TimeAndDstNew fragments, so I make the same change there. A test should confirm that with flag 578 the row matching the bean's interval is selected, and that the zone picker works as before.